The list observer that pushes fresh price lists into the inland and internal-info screens still reads each fragment's view binding through a getter call, getBinding(). The fragment base class is moving to a generic form that exposes the binding as a property named binding. This observer needs to follow that so it keeps updating both lists and scrolling the inland list back to the top.

Today ListChangeObserver switches on its kind. Kind 0 casts the fragment to InlandFragment, gets the recycler adapter as a CommonAdapter of ShopPriceBeanNew, and submits a mutable copy of the list. It then waits 500 ms and smooth-scrolls to position 0. Every other kind casts to InternalInfoFragment and submits a copy of a ShopPriceBean2 list. All three of those accesses go through f.getBinding(). Other code is moving to the property form: InlandFragment and GoldSearchFragment now use binding, OilCalFragment now extends MYBaseFragment<FragmentOilcalBinding, OilCalViewModel>, and DispatchObserver switches to f.binding. So the getter form here is probably stale and would not match the reworked base.

The fix is only to read f.binding at the three places. I leave the casts, the copy-on-submit, the delay and the scroll as they are. I don't add a shared helper for the binding, because the two branches cast to different fragment types. A test should check two things. Kind 0 submits the list and ends scrolled to 0. Any other kind submits to the InternalInfoFragment adapter. The fragment casts still throw on the wrong fragment type, as before.